The generated destinations declare their `argsFrom` overloads, for both Bundle and SavedStateHandle, as returning nullable args. A missing mandatory argument goes through `ArgumentChecks.navArgReadFail` or `ArgumentChecks.fail`. If that call ever returned, the destination would quietly produce null. Every caller therefore has to handle a null that should never happen, and a missing argument may not surface as a failure at all. The argument readers should return non-null args. A missing mandatory argument should always end in the argument-check failure and never in a null result.

Today `VerifyOtpDestination.argsFrom(bundle)` reads `type`, `analyticsProductArea` and `analyticsCategory` in that order. Each read falls back to `ArgumentChecks.navArgReadFail(...)` followed by `.run { return null }`. So if the failure helper returns normally, the function returns null and never reads the later arguments. A null bundle fails on `type`. The private `parseArgs(savedStateHandle)` mirrors this, and the SavedStateHandle overload of `argsFrom` delegates to it. All three declare `VerifyOtpArgs?`.

The nullability exists only to cover the case where the failure helper does not stop execution. That case is supposed to be impossible. Because it stays in the type, every consumer of `argsFrom` has to write `!!` or null checks for a path that should throw. I want the types to say what the code means: either you get a complete `VerifyOtpArgs` or the argument check fails.

So I make the return types `VerifyOtpArgs` and drop the `.run { return null }` tails. The elvis then ends directly in the `navArgReadFail` call. That compiles only if `navArgReadFail` is typed as returning `Nothing`. The other destinations rely on the same property for `ArgumentChecks.fail`: in `ShoutOutsDestination`, `StepUpAuthDestination` and `ShoutOutsCoworkerPickBottomSheetDestination`, the `if (x == null) { fail(...) }` blocks lose their `return null`. The smart cast after them needs `fail` to be `Nothing` as well. I still need to check both helpers' declarations and make them `Nothing`-returning if they are not already. I am not wrapping the results in `requireNotNull` at each site, because that would duplicate the failure message and hide the single place where the policy lives.

`VerifyCredentialsDestination` has the same pattern, with four arguments instead of three, and gets the same treatment. The other files need the same change, including any not listed here. Overriding a `T?` return with `T` is allowed in Kotlin, so `TypedDestinationSpec` can stay as it is. Still, it is worth considering whether its declared return should tighten too. Callers that currently use `?.` or `!!` on these results will become redundant and should be cleaned up. The KDoc in this file still says the function "returns null" when the failure call returns, and "This returns null under the same rule as the Bundle overload". Those sentences no longer describe the behaviour and need rewording.

For edge cases, the order of checks must not change. A null bundle still fails on `type` first, because `bundle?.let` yields null before any other read. Missing `analyticsProductArea` must be reported only once `type` is present. The Bundle and SavedStateHandle paths must continue to apply identical checks in identical order, as the comment on `parseArgs` demands.

A test should cover several cases. A full Bundle and a full SavedStateHandle each produce a `VerifyOtpArgs` with the expected fields. A null bundle reports the `'type' argument is mandatory` failure. Removing each argument in turn produces the matching message, with earlier arguments present. In no case should a null come back; the call should end in the argument-check failure instead.